The app creates two separate process-wide Volley request queues, one for CustomVolley and one for Core_CustomVolley. Each queue starts dispatcher threads that never stop, so there are twice as many as needed. The app should use a single shared queue, and the test helper that resets process state between tests should reset only that one queue.

Right now CustomVolley and Core_CustomVolley each have their own companion requestQueue, created lazily through a synchronized getRequestQueue. Both comments say the same thing: a queue starts dispatcher threads that are never stopped. Keeping two means two sets of threads. The fix is to delete Core_CustomVolley's companion and have its constructor call CustomVolley's getRequestQueue. That needs the function to be internal instead of private. Both classes already pass context.applicationContext through the same lazy path, so the shared queue behaves the same way for callers of either class.

freshProcess in the test helper uses reflection to find a requestQueue field on each class, cancels and stops whatever queue it holds, and then nulls the field. Once Core_CustomVolley no longer has that field, Class.forName(...).getDeclaredField will throw, so the Core_CustomVolley entry has to be removed. The doc comment should also say "queue" instead of "queues". Resetting CustomVolley's queue now covers both classes. A test should confirm that both classes get the same RequestQueue instance, and that after freshProcess a new queue is created.